The resource-gathering class still reads an army's mining boosts and carrying capacity, and a march's end time, through accessor names that the rest of the codebase has moved away from. Related classes such as monsters, plunder targets, event reporting and training tasks are being aligned to the same accessors. This class should use them too, so the project builds consistently, with mining and finish-time behaviour unchanged.

Today the constructor copies the mining speed and amount boosts from resource.getArmy() via getBuff, and seeds remainLoad from getCapacity(). stopMining later computes the mined amount as getCapacity() minus remainLoad. The finish-time calculation walks getIncomingValues(), skipping it when null, and keeps the smallest getEndTime() among incoming marches. Other classes are switching the same concepts to getBoost, getLoad, getRank (march timing, matching the Rankable convention, whose rank is the completion second) and getMight. I am following that rather than keeping local adapters or old-name wrappers, so that there is one accessor per concept across the project.

The main risk is the pairing in the mined calculation. The starting remainLoad and the subtraction in stopMining must read the same army value. If only one side switched, the mined amount would drift, so both move to getLoad together. The comment's example of 1000 and 400 giving 600 should still hold. The boosts are still snapshots taken at construction. For incoming marches, I need to confirm that getRank on March returns the arrival or end second that getEndTime did. Otherwise the earliest-finish minimum silently changes meaning. A test should check the mined amount equals load minus remaining, and that finish picks the earliest incoming march, including when there are no incoming marches.